New audio files that appear in the open folder show up in the list on their own, but only sometimes. After pressing Back to the folder above, after leaving the tag view, or after jumping to the folder that is currently playing, a file added there does not appear until the folder is opened again. Whichever folder the browser is showing should update live, so that new recordings or downloads can be seen and played straight away.

The service keeps a single folder observer, and the live listing works only when that observer watches the folder on screen. Several places reload FPService.folderItems and currentTrackNames for a different folder and update the path text, but never move the watch. So after Back to the parent folder, or returning from the tag view to prefHomeDir, or loading FPService.playingInPath through FolderLoadTask, the observer still points at the old folder and CREATE events from the shown folder never arrive. The same gap exists in the branch that lists currentFolder and updates pathInfoView after a reload.

The fix is to call TeldeFen.fpService.watchFolder with the shown folder's path everywhere a folder listing replaces the current one, right next to updatePathText, so the listing and the watch cannot drift apart. For the Back branch, FPService.path is what the path text already shows, so I watch that. For the tag-view branch I also watch FPService.path; I still need to confirm it holds the home folder at that point, since the listing uses Prefs "prefHomeDir". For the playing folder, m3u playlists stay unwatched, and paths starting with "#" are probably not real folders, so I skip those too.

The test in BrowseJobsTest should pin the Back case. Robolectric's FileObserver has no inotify, so I move the code that writes a WAV and delivers CREATE on a separate thread into a helper. Then: a file created in the open "inbox" is listed; after Back, a file created in home shows as "+", "inbox", "fresh", and currentTrackNames contains its full path.